The gambling immersive screen no longer compiles. The response type's success check is now a method and not a property, so the places in the activity that read it as a property fail. The screen needs to build again, and its refresh and load-more success handling and error reporting must keep working as before.

In GamblingImmersiveActivity the response object's success state is read as a property, resp.isSuccess, in three places. Two are in the error-reporting arguments, where a failed response passes resp.message along and a success passes null. The third is the branch that decides whether to handle a good page, for example turning off load-more when resp.ok is set. The response type probably now exposes isSuccess as a function and no longer as a Kotlin property or a getter Kotlin can turn into one, so property access no longer resolves. I'm changing each read into a call, isSuccess(), and leaving the logic alone.

I could instead add a property alias on the response type. But this file is the only one changing, so I'm fitting the call sites to the type as it is now. The nullable path stays guarded by resp != null before the call. I should check that no other call site still reads it as a property. A test should pin down that a failed response still passes its message to the report and that a successful one with ok set turns off load-more.